The multi-purpose startup runnable still calls a set of local helper classes for crash guarding, flush behaviour, app settings, feature gating, integrity, ANR checks, main-thread posting and the bee service client. Those helpers no longer match what the project actually provides, so the file does not build and some branches would not reach the real SDK behaviour. Every task id should keep doing what it does today, but against the project's real crash tracker, the Facebook SDK entry points and the current bee client and handler APIs. Then startup tasks, flushes, billing reporting and service binding work again.

This class picks one of many unrelated jobs by `a_2`. Almost every branch is wrapped in the same guard. It checks `CrashShield.isDisabled(SomeClass)`, runs the work, and sends any Throwable to `CrashShield.handleThrowable`. Around that guard it calls thin local wrappers: `Logger2.getFlushBehavior`, `SettingsRepository.setFlag`, `FeatureChecker.isEnabled`, `MemoryMonitor.check`, `MainHandler.handler`, `BeeContext.getContext()`, and `NBClient.beeInterface` and `handlerLazy`. These wrappers are the problem. They don't line up with the classes the rest of the project now exposes, so the file doesn't compile against them.

I'll switch each call to the type that really owns the behaviour. The guard pair becomes `CrashShieldTracker.isTracked` and `trackCrash`. The guarded class stays the same in each branch, with one exception: branch 16. It now guards and reports on `ANRDetector` and calls `ANRDetector.checkProcessError` with the ActivityManager. Flush behaviour comes from `AppEventsLogger.getFlushBehavior()`. App settings go through `FetchedAppSettingsManager.queryAppSettings(id, true)`, and the model-request gate uses `FeatureManager.isEnabled`. Branch 12 should enable the Facebook `SuggestedEventsManager` rather than calling `ActivityHook.install()`. Branch 13 now calls the Facebook `IntegrityManager.enable()`. I considered keeping the inline code there, which sets `enabled` and reads the `FBSDKFeatureIntegritySample` gatekeeper with a debug flag, but that just copies logic the SDK method already owns. One call is easier to keep correct.

The posting and bee-client branches need the same treatment. The push guide is posted through `EnvManager.handler` with `PreloadTarget(remoteConfig, 15)`. It reads `PushGuideHelper.guideShowing` and `getDelayTimeMillis()`. There is a bare `getDelayTimeMillis()` statement before the post. It does nothing useful, but I'll leave it alone here. Branch 24 posts `DispatchRunnable(preload, 5)` after 1500 ms. Branch 21 binds `NBService` with `NBConfigHolder.context` and `NBClient.guard`. On failure it posts a new `e_2(21)` to `NBClient.mainHandler` after 2000 ms, which also removes the `Handler` cast. Branches 22 and 23 go through `NBClient.listener`. `AppContextHolder` now comes from the `appcontext` package.

The imports follow all of these moves. `IntegrityManager` now comes from the Facebook integrity package. The unused `Logger2`, `MemoryMonitor`, `BannerTapListener`, `FeatureChecker` and `SettingsRepository` imports go away. The same kind of change is needed elsewhere. `IdentityTransformation` now implements Glide's `Transformation<Object>` with `Context` and `Resource`, and other call sites of the old wrappers probably need a look too.

Some details have to stay exactly as they are. In branch 2, `scheduledFlush` is cleared even when the flush is skipped under `EXPLICIT_ONLY`. In branch 3, state is persisted before it is replaced. In branch 11, the freshness check still passes `ModelStore` itself, not its class, and I'll keep that form. In branch 4, `keySet!!` still throws if the guard skips the lookup, and this work does not change that.

Tests should cover several things. When a class is tracked, its branch does nothing. A Throwable in a branch reaches `trackCrash` with the right class. Branch 2 flushes with `FlushReason.TIMER` only when the behaviour is not `EXPLICIT_ONLY`. Branch 4 queries settings once per distinct application id. Branch 13 calls `IntegrityManager.enable()` under both guards. Branch 21 reposts itself after 2000 ms when binding throws. Branches 22 and 23 do nothing while `listener` is null.